The merchant album tests never open the real album screen. When a merchant taps the album line in the user centre, UserPhotoActivity opens and shows the album, videos and ads as embedded tabs. The tests skip that host. They build each tab's intent by hand, copying what UserPhotoActivity is believed to pass, because embedding used to crash under Robolectric at SDK 35. As a result, nothing checks that the host hands the right business id and user id to its tabs. The tests should open UserPhotoActivity and check the tab screens it actually runs.

Right now `openAlbumLine` stops at the intent the user centre fires for UserPhotoActivity. It checks that the intent names that class and carries `isHasAd`, then returns the intent. `tabIntent` then builds a fresh intent for each tab screen. It sets `has_navigationbar` and `isCertified` to false, copies the photo intent's `businessid` into `businessId`, and copies `uid`. Each tab activity is started on its own from that intent. The main test asserts `businessid` and `uid` on the photo intent. It never checks what the album screen receives.

The class comment gives the reason: ActivityThread's `startActivityNow` fails with a NullPointerException under SDK 35. The workaround copies production logic into the test. If UserPhotoActivity stopped forwarding `businessId`, renamed a key, or dropped a tab, these tests would still pass. The relation lists, the image gallery test and the home's app-channel page all used the same workaround. They now reach their embedded screens through the real host, so embedded activities can be started in the test environment.

So `openAlbumLine` should return a started UserPhotoActivity, and each tab screen should be the activity the host itself launched. I'll fetch it through a shared `embedded(host, tabId)` helper instead of rebuilding intents. I won't keep `tabIntent` as a cross-check. It would only restate the assumption the test is meant to verify. The id assertions move onto the album activity's own intent: `businessId` must equal "5001" and `uid` must equal the merchant's id. That checks the `businessid` to `businessId` translation where it really happens. The `isHasAd` assertion on the photo intent stays, since it is still what decides whether the ads tab exists. Once `tabIntent` is gone, the Activity and RuntimeEnvironment imports are no longer needed.

The tab ids need care. I'm using "fous" for the album, "fans" for videos and "black" for ads. These look borrowed from the relations screen and their origin is unclear. I need to confirm them against how UserPhotoActivity registers its tabs, or the lookup will find nothing. Some tabs may only be launched when they are selected. The helper therefore has to either select the tab or fail loudly, rather than return null and cause an obscure cast error. The tab screens still load their data asynchronously, so the existing `waitFor` checks on grid counts, count labels and the `no_data_img` background stay as they are. In the empty-shop test, `businessid` "5999" has no content, and the album and videos tabs must still be reachable through the host.

The same reshaping applies to the sibling tests. The relations test should open UserRelationActivity and count its pager pages, instead of re-deriving which tabs `isHasFans` and `isMyselef` would produce. The gallery test should reach its album through the user centre's photo line and the "fous" tab. The app-channel test should add the channel, jump to it, and read the home manager's current activity, instead of building the intent with AppItemUtil.

The tests should pin down that the embedded album receives the merchant's `businessId` and `uid` from the host. Beyond that, the album shows three pictures with the matching count text, and the videos tab lists one clip whose click opens WebBrowserActivity at the clip's URL. The ads tab should show a count of three. For a merchant with no content, both the album and the videos tab should show the no-data background and a zero count.